Accounts can be added but not changed or removed afterwards, and removing an account must also drop its live connection. The account form's tests need to keep up with that. The tests also check the form's rules for required fields only loosely. Each mode of the form (basic, advanced with email, advanced with access ID) should demand exactly the fields it shows. The basic form must not be rejected because of advanced settings it hides. This matters because a wrong rule either blocks people from saving a valid account or lets an unusable one through.

The test builds a `CreateAccountViewModel` by hand. Today it creates the `DisconnectUseCase` inline inside the `ReconnectUseCase` and gives `DeleteProfileUseCase` only the repository and an `ActivateProfileUseCase`. Removing an account now also has to tear down its connection. So `DeleteProfileUseCase` takes a disconnect use case and the state holder as well, and the test has to supply them. I pull the `DisconnectUseCase` out into its own value so the reconnect and delete paths share one instance, as they probably do in the app's wiring. I pass the same `stateHolder` the rest of the test observes.

The other problem is how the test reads events. `nextEvent` currently calls `runBlocking { viewEvents.first() }` on the test thread. The view model delivers results on `schedulers.ui`, so the `Saved` event from a successful save is sent from the main looper. Under Robolectric the test thread is that looper. Blocking it inside `runBlocking` means the looper never runs, and the event never comes. Earlier tests probably got away with this because they waited on the database or on the client state rather than on `Saved`.

The fix I prefer is small. I start a collector with `CoroutineScope(Dispatchers.Unconfined).launch`, storing the first event in a local. Then I reuse the existing `waitFor` helper until that local is set. `waitFor` probably lets the main looper run while it polls. I could instead switch the view model to a test dispatcher or add a test scheduler hook, but that reaches into production code for a test concern. The polling helper already exists and is used everywhere in this class. One edge case: for validation errors the test calls `saveProfile()` before collection starts. This only works if the events go through something that holds undelivered events until collected, probably a buffered channel. The earlier `runBlocking` version relied on the same thing.

The new test, `eachModeOfTheFormRequiresItsOwnFields`, walks a table of forms and the error each should give. A missing account name gives `form_profile_name_missing`. A name without an email gives `form_profile_required_data_missing`. Advanced email mode with server auto-discovery turned off, and so no server given, gives the same message. In access-ID mode, a non-numeric identifier and a blank-only server address give it too. I compare against `ShowError(messageId)` and use `form.toString()` as the assertion message, so a failure says which row broke.

The case I care most about is the last one. A basic-mode form with a name and email, but `serverAutoDiscovery = false` left over, must still save and produce `Saved`. The basic form doesn't show that switch, so it must not count. This is exactly what a regression in the validation's mode checks would break. The test waits for `FirstProfileCreation` first, so the save path also runs the first-account reconnect before `Saved` is sent. That's another reason the looper must keep running.

Other places still need a look. `CreateAccountViewEvent` gains a `Removed` event, so any `when` over the events, in the fragment and elsewhere, has to handle it. Every other construction of `DeleteProfileUseCase`, in other tests and in the DI module, needs the two extra arguments. I swap the `runBlocking` import for `CoroutineScope`, `Dispatchers` and `launch`.